Every call to the remote service's getApi2 picks its backend with a bare integer such as 0, 2 or 3, and nothing at the call site says which API that means. Callers should name the backend they want, so the code reads clearly and a wrong index is easy to spot.

Today `getApi2` takes a raw index. The repositories and remote sources for core config, scores, teams, favorite teams, match details, lineup, stats, ticker, push groups and home all pass 0. `StartUpService` passes 2 to build the `ImageCacheUseCase`. `EnvironmentProfilesRepository.fetchProfiles` passes 3 before calling `getEnvironmentProfiles`. A reader can only guess from the endpoint name which backend each number stands for, and a typo compiles without complaint. I want a shared set of named constants, one each for the data, image and environments APIs, imported where needed. Each call site keeps its current value: data maps to 0, image to 2, environments to 3.

I am not turning `getApi2` into an enum parameter. That would mean changing the service signature and every implementation or mock in one go, and I prefer a mechanical swap that changes no behavior. Any other callers of `getApi2` elsewhere in the project still need a look so none keep a bare number. A test should check that each constant keeps its old value and that, for example, `fetchProfiles` still goes to index 3.